In VipCouponDetailActivity, the static final page size for coupon paging is named in camelCase (pageSize), as if it were an ordinary field. Constants should follow the usual UPPER_SNAKE_CASE convention so readers can tell at a glance it is fixed, with behaviour unchanged.

The activity holds a private static final int set to 15, named pageSize, next to the mutable field pageIndex. It is passed to request.setPAGESIZE when building the coupon-detail request, and the server is asked for page pageIndex + 1. Because the constant is camelCase like its mutable neighbour, it reads as something that might change between requests. It never does. Renaming it to PAGE_SIZE follows Java constant naming and makes the difference clear. The same cleanup pass renames local variables in other activities to clearer camelCase names, so this fits that effort.

I considered leaving the name and adding a comment, but renaming is clearer and costs nothing. The field is private, so only uses inside this class need updating; the setPAGESIZE call is the one visible here, and the rest of the class is still worth a check. Nothing about behaviour changes: the value stays 15 and the page offset stays as it is. A test only needs to confirm the request still carries a page size of 15 and page 1 for the first load.